TokenGate's TokenSwitch uses opaque option and either types whose methods and subtypes have meaningless names like b() and a_2. This makes the not-logged-in path hard to read. It should use Arrow's Option and Either like the rest of the codebase, with no change in behaviour.

Right now TokenSwitch takes a w.b.t<String> token and checks token.b(). If that is true it returns the upstream source. Otherwise it emits w.b.a.a_2(NotLoggedInError) as a plain value through Observable.just, so the source is never subscribed. The names carry no meaning, and the comment only says what happens when b() is false, not what b() stands for. The other modules are moving to arrow.core.Either and Option: the auth mappers, ForgotPasswordViewModel, ForceAppUpdateProvider and CalendarDialogViewModel. I want this gate to match them so the token provider's type and the downstream pattern matching line up.

I'll import arrow.core.Option and Either, and type the Function as Option<String>. The check becomes isDefined() and the fallback becomes Either.Left(NotLoggedInError). I'll keep the comment, updated to the new name. The logged-out case must still emit a Left value rather than an error signal, since consumers probably split streams on Left and Right. The token provider's stream type probably needs to become Option<String> too. A test should pin both paths. With a present token, the source is subscribed. With None, exactly one Left(NotLoggedInError) is emitted and the source is never subscribed.